Our masking media source is written against short, unclear type and method names (qp1, fq1, ie1, aq1, kd1 and calls like F, x, n, j) instead of the ExoPlayer classes it wraps. That makes it hard to read, hard to check against the library's behaviour, and likely to break against the real MediaSource, Timeline and MaskingMediaPeriod APIs. The source should be expressed in terms of the public ExoPlayer types and methods. It must keep the same masking behaviour: a placeholder timeline before preparation, period-uid masking and unmasking, deferred preparation, and clamping the start position.

Today the class extends qp1<Void>, holds an fq1 as its child source, stores ie1.c and ie1.b scratch objects, and keeps a pending aq1 period. Its logic is recognisable. It builds a masking timeline from either the child's initial timeline or a placeholder. It hands out a pending period until the child reports a timeline. On refresh it resolves the first window's default position, remaps the placeholder period uid to the real one, and then creates the real period. The name of every collaborator is opaque, so I can't confirm that, say, `window.b()` really is the default position or `mediaPeriod.o()` the prepare position. A neighbouring file in this package already imports Format, FormatHolder and SeekParameters from the exoplayer2 packages, so moving this class onto the same API is consistent.

The need is to bind each call to its real counterpart in CompositeMediaSource, MediaSource, Timeline, ForwardingTimeline and MaskingMediaPeriod. I also need to keep the control flow exactly as it is. The mapping is mostly mechanical. `a` becomes createPeriod, `z` becomes getMediaPeriodIdForChildMediaPeriodId, `E` becomes onChildSourceInfoRefreshed, `F` becomes prepareChildSource, `x` becomes refreshSourceInfo, `w`/`y` become prepareSourceInternal/releaseSourceInternal, `l` becomes releasePeriod, `j` becomes maybeThrowSourceInfoRefreshError, and `h` becomes getMediaItem. On the period side, `f` maps to createPeriod, `v` to overridePreparePositionUs, `g` to getPreparePositionOverrideUs, `o` to getPreparePositionUs, `w` to releasePeriod, and field `b` to id. Inside the timelines, `b`, `g`, `m`, `o`, `i` and `p` become getIndexOfPeriod, getPeriod, getUidOfPeriod, getWindow, getPeriodCount and getWindowCount. The `ie1.c.q` constant becomes Timeline.Window.SINGLE_WINDOW_UID. The `zz1.b` equality check becomes Util.areEqual and `sy1.e` becomes Assertions.checkNotNull.

A few spots are not pure renames. The pending period is currently built with the child source as a constructor argument. MaskingMediaPeriod takes only the id, allocator and start position, so I construct it that way and call setMediaSource(mediaSource) right after. That has to happen before any createPeriod call on it. The placeholder window passes a bare `false` in the slot after isDynamic. The library's Window.set expects a live configuration there, so I pass null and keep window.isPlaceholder = true after the set call. Inside MaskingTimeline, the wrapped timeline was reached through the field `b`. With ForwardingTimeline I use its `timeline` field instead.

I am not restructuring anything else. A cleaner rewrite would be tempting, for instance renaming `windowDurationUs`, which actually holds the default position. But this pass is about binding to the right API without changing behaviour, and mixing in logic changes would make any regression hard to attribute. One more thing to confirm: useDeferredPreparation now depends on mediaSource.isSingleWindow(), and the initial timeline comes from getInitialTimeline(). Those should match what `k()` and `m()` were doing.

The edge cases stay where they are. An empty child timeline updates the existing masking timeline if a real one was seen before. Otherwise it builds one keyed on SINGLE_WINDOW_UID and PLACEHOLDER_UID. A pending position of 0 falls back to the window default. updateStartPosition returns early when the period index is -1. When the duration is known and the start position is at or past it, the position is clamped to max(0, duration - 1). releasePeriod clears the pending reference only when it matches.

A test should check several things. Before preparation, the placeholder timeline reports one window and one period. Its window uid is SINGLE_WINDOW_UID with isPlaceholder set, and getIndexOfPeriod(PLACEHOLDER_UID) returns 0. A period created before the timeline arrives should be prepared with the unmasked uid once the child refreshes, and its id should map back to PLACEHOLDER_UID through getMediaPeriodIdForChildMediaPeriodId. A start position beyond the period duration should be clamped. Deferred preparation should only prepare the child on the first createPeriod when the child is single-window.